The confirm button on the usage comparison filter resolves its radio groups and buttons through `R.ViewIds`. Other screens in the app use the normal `R.id` resource ids. The `R.ViewIds` references probably do not line up with the layouts the app actually builds, so the code may not compile, or the unit and compare-type choices may go unrecognised. The listener should look up the same view ids as the layouts and as the usage filter bottom sheet. Confirming should then turn the user's checked unit and compare type into the right request codes.

Today `ConfirmClickListener` looks up `segmentGroup` and `rgCompareType` through `compareFragment.findCachedView`. It reads each group's checked radio button id and maps it to codes.

- **Unit:** "G" is the default. `rbUsageUnitType1` gives "D". `rbUsageUnitType2` depends on `selectedUnit`, with 1 giving "K".
- **Compare type:** `rbCompareZip` gives "3", `rbCompareUtility` gives "4" and `rbCompareAll` gives "1". Everything else falls back to "2", the same as `rbCompareMe`.

Every one of those ids is taken from `R.ViewIds` rather than `R.id`. That is the fault. The bottom sheet's apply listener has the same problem with `rgDuration` and the month, day and hour buttons, so I am fixing both the same way.

The fix is to switch every lookup and comparison to `R.id`. I will leave the branching and the codes exactly as they are, so the mapping keeps matching the usage bottom sheet. I could route the ids through some separate constants holder, but the rest of the code already uses plain `R.id` with `findViewById`, and another holder would be one more thing to drift.

The listener keeps calling `findCachedView` on the fragment. Several fragments are moving that method onto `BaseFragment` as an override, so I need to check that the compare fragment still exposes it after the move.

On edge cases, a missing view gives a null checked id, which leads to "G" and the "2" fallback. A group with nothing checked probably reports -1, which matches no id, so it takes the same paths.

A test should check each checked button against its expected unit and period code. It should include the `selectedUnit` variants under unit type 2 and the case where the view is absent.